The bottom-dialog base class is moving its header binding (the title bar with the left button and right text) to the name `binding`. The relationship invite dialog already declares its own `binding` property for its content layout, so the two names now clash. The dialog no longer compiles, and any reference to `binding` would be ambiguous between header and content. The dialog should keep behaving exactly as it does now: a close icon on the left, the right text hidden, the invite list with loading, refresh, load-more and empty or failed states. It needs to build again against the renamed base property.

RelationshipInviteDialogFragment extends BaseBottomDialogFragment. It keeps a public `var binding: DialogRelationshipInviteBinding?` for the content it inflates in `createBottomContentView`. It reaches the base header through `baseBinding` to set the close drawable on `btnLeft` and to hide `tvRight`. Everything else goes through its own `binding?.`: the description text, the recycler setup, the empty view, the loading bar, and the refresh layout's `finishRefresh`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. `onDestroyView` calls super and then nulls the field. Callbacks that arrive after that do nothing because every access is null-safe.

The base class is probably renaming `baseBinding` to `binding`. SendVipDialogFragment is being updated the same way, so that looks like the pattern. Kotlin does not let a subclass declare a property with the same name as an accessible base property unless it overrides it, and the types differ here anyway. So the subclass field has to move out of the way. I am renaming it to `contentBinding`, the name SendVipDialogFragment uses for its content. That keeps the two dialogs consistent and makes it plain which layout each access touches.

I could override or shadow the base name instead, but that is not possible with different types and would confuse readers. I could also keep the old base name through an alias on the base class. That would undercut the rename and leave two names for one thing. Renaming the subclass field is mechanical and local. The field stays public and nullable, so its visibility does not change as part of this.

The risk is in sorting each use correctly. Only the two header lines in `initView` (`btnLeft` background and `tvRight` visibility) should go to the base `binding`. Every content view belongs to `contentBinding`: `tvRelationshipInviteDesc`, `rvRelationshipInvite`, `tvRelationshipInviteEmpty`, `pbRelationshipInviteLoading` and `refreshRelationshipInvite`. That includes the error path that calls `finishRefresh` after `updateEmptyView(failed = true)`, and the success path that resets no-more-data when `hasMore == true`. If I miss one, it would most likely fail to compile, since the header binding does not have those views. A missed one could still slip through if a name happened to overlap. `createBottomContentView` must assign and return `contentBinding`. `onDestroyView` must null `contentBinding` after super. Whatever the base does with its own `binding` on destroy is its business, and I should check it still nulls or clears it there. I also want to update the comment in `onDestroyView`, which still talks about `binding?.`, so it names the content binding.

Other code may read this dialog's public `binding` property from outside, for example an opener or a test. I need to search for such references and move them to `contentBinding`. Any other subclasses of BaseBottomDialogFragment that declare `binding` or use `baseBinding` have to change in the same way. Some other files in the set are changing alongside this one. I will leave them to their own reasons rather than assume they are tied to this rename.

For tests, the main check is that the module compiles against the renamed base property. After that, a UI test should open the dialog and confirm three things. The left button shows the close drawable. The right text is gone. The description is filled from the relationship title and gift name. It should then confirm the paging behaviour: a failed refresh shows the failure empty state and stops the refresh spinner, a response for a stale page is ignored, and a final page marks no more data. Closing the dialog while a request is in flight should not crash when the response arrives.